The model class for app-update releases implements its persistence interface with accessors whose names are unclear, such as C0, E0, Nl, Ym, e, h, f and g. None of them says which field it reads or writes, so the class carries comments just to explain the mapping. Similar-looking names point at unrelated fields: e is last_updated, ek sets version_code, and Nl and Ym belong to translated_message rather than message. Each accessor should be named after the field it accesses, in the get/set form the persistence layer's proxies expect. That makes the class readable and keeps misuse from compiling quietly.

Right now the class is a plain holder. Each overridden method returns or assigns exactly one field unchanged, but the method names tell you nothing about which field. The constructor injects the object context when the instance is a RealmObjectProxy. It then sets softDeleted to Long 0 by calling the setter f rather than assigning the field, so a proxy that overrides the setter also receives the 0. Several doc comments exist only to decode the names, for example "c and d hold id", "Nl and Ym belong to translated_message", and "g reads softDeleted".

The real problem is that field identity lives in comments, not in names. A caller wanting message could easily grab Nl, and a caller wanting last_updated could end up with ek, which actually sets version_code. The compiler would accept either. The proxies also have to override these same methods, so every reader has to hold the mapping in their head.

I'll rename each getter and setter to realmGet$<field> and realmSet$<field>. Renaming the fields instead would break the serialized names. Adding more comments only extends today's approach, which is already failing. Once the names carry the meaning, the decoding comments become redundant, and I'll drop them. I'll keep one note on the softDeleted getter, reworded to say the value is 0 after construction unless realmSet$softDeleted changed it.

The constructor needs care. It must call realmSet$softDeleted(Long.valueOf(0)) and not write the field directly, or an overriding proxy would no longer see the initial 0. The comment there needs to drop its reference to f. The pairs that used to be easy to confuse need checking one by one: message versus translated_message, last_updated versus version_code, and id versus everything else. Each renamed method must still touch the same field it did before.

Because every method carries @Override, the interface this class implements has to be renamed to match. Probably the generated proxy and every caller of the old short names need updating too, and that still needs a look across the project. The sibling models share the same interface style, with c, d, e, f, g and h for id, last_updated and softDeleted, so they should move to the same convention together. A test should build a fresh instance and confirm realmGet$softDeleted returns 0. It should then set distinct values through each setter and read them back through the matching getter, paying particular attention to message versus translated_message, so that any swapped mapping fails loudly.